When the WeChat payment result comes back to WXPayEntryActivity and no callback has been registered, the app crashes. This can happen, for example, when the activity is reached without a preceding weChatPay call. The payment result should still be shown on screen and the activity should keep running. The registered callback should be notified only when one actually exists.

In onResp, the activity reads resp.errCode and picks a message. A code of 0 means success, -2 means the user cancelled, and anything else counts as another failure. It then calls weChatCallback.back with the code and a text, and for the last case that text has the code appended. weChatCallback is a public static field, and each weChatPay call overwrites it. If the slot is null, every branch hits a NullPointerException before tvMsg.setText runs, so the user never sees the result. A null slot is possible when the entry activity opens without that call having run first, or possibly after the process was recreated.

I'm keeping the fix local. Each of the three calls gets a null check, and the msg assignment and setText stay unconditional. I'm not adding a no-op default callback, because that would hide the field's real state from other readers. The Javadoc on the field currently says onResp dereferences it with no null check, so I'll change it to say onResp skips the call when the field is null. A test should send each errCode path with the field null and confirm there is no crash and the right text appears. With a callback set, it should confirm the callback receives the same arguments as before.